When another process writes to the data store, nothing in this process finds out, so the sync manager keeps serving stale data until something else triggers a reload. We need cross-process update notifications to make the store read its data again, unless the store has already been closed.

SyncCollector is currently a two-argument lambda bound to a CalendarViewModel. For kind 13 it reloads the shown day when a sync request names that day or no day. The DataStore update-notification collector (kind 3) needs almost the same shape: it is keyed by a kind, constructed with no continuation, and must act as a FlowCollector rather than a plain function. So I widen the stored reference to a generic owner. I add a secondary constructor that takes (kind, SyncManager), and I make the class also implement FlowCollector so it can be handed to the notification flow.

In emit, the owner is treated as the SyncManager. If its status is not Cancelled, it calls emptyResult(true) to read again. A closed store must not reload. The existing invoke path now casts owner to CalendarViewModel, so kind 13 behaves as before. A wrong owner for a given path would fail on the cast, so I keep the two entry points strictly separate. A test should check that emit triggers a re-read on an active store and does nothing once the store is cancelled.